The transaction detail screen no longer lines up with the content and row composables it uses, so it does not build and is wrong in places. The header shows a record's own title instead of the transaction hash from the route. The content ignores the scaffold's padding, so it can sit under the top bar. The screen needs a proper "history detail" top bar with a back arrow and a title that always shows the route's hash, with the explorer link passed through. Detail rows also need a way to mark amounts and addresses so they are styled consistently.

Today `TransactionDetailScreen` builds `displayTitle` as `record?.title ?: title`, so a non-null record's title wins over the route argument. It renders a `TransactionDetailTopBar(onBack)` in the scaffold. It calls `TransactionDetailContent` with `record`, `displayTitle` and `displaySubtitle` and never passes the scaffold's `paddingValues`. The content composable now takes `paddingValues`, `transaction`, `displayHash` and `explorerUrl`, and it renders the hash through `HashContent(displayHash)`. So this call site no longer matches, and its title logic contradicts what the content expects.

The fix at the call site is to rename the arguments and forward `paddingValues`. The title becomes the route `title` unconditionally, because the content treats it as a hash. A record's free-form title there would be mislabelled under "Transaction Hash". The subtitle is the explorer link and goes to `explorerUrl`. For the top bar I'm defining a Material3 `TopAppBar` inline, with a back `IconButton`, a localized "history detail" label and the background colour. I'm not keeping the separate `TransactionDetailTopBar`. It probably either no longer exists or doesn't carry the label, and I still need to check that. The string comes from `StringResources.history_detail`. The resource accessor naming in this module is unclear, because a sibling file is moving to `R.string`, so I need to confirm that reference resolves. I'm also adding `@file:JvmName` so the generated class name for this file is stable and distinct.

`DetailRow` gains `isAmount` and `isAddress`, both defaulting to false. `isAmount` makes the value bold, like `isBold`. `isAddress` makes it monospace, like `isMonospace`. Because the defaults are false and the flags are OR-ed in, existing callers behave exactly as before. Callers that pass these new names probably exist elsewhere and should now compile. The new imports must be present, and `ExperimentalMaterial3Api` opt-in should already cover `TopAppBar`.

A test should check three things. The header shows the route title even when the record has its own title. The scaffold padding reaches the content. The back icon calls `onBack`. For `DetailRow`, `isAmount` alone should give bold text, `isAddress` alone should give monospace, and the default call should still use the Medium weight with the default font family.